The supplier classes, NullFilterSupplier among them, still refer to the worker as AppGraph.Worker. They also call AppGraph.Worker.dispatch and build their factories from AppGraph nested types. Those types now live under ActivityRouter: the worker is ActivityRouter.CrashlyticsBackgroundWorker1, its entry point is dispatchDisplayHint, and the factory impls sit beside it. Until every supplier follows, the suppliers no longer line up with the graph they feed. Each supplier, and the comments describing where the worker value goes, should name the current types.

NullFilterSupplier keeps a worker field and takes it through its constructor without a null check. When createNulls runs, it passes supplier.worker through the static dispatch on the worker class using the fixed keys 1917497962 and -1917497945 plus the current time. It casts the result back to the worker type and builds NullFilterFactoryImpl from it with a byte 0 tag. Every one of these references points at AppGraph. That container's worker and factory types are now reached through ActivityRouter, where the worker class is CrashlyticsBackgroundWorker1 and the static entry is dispatchDisplayHint.

The fix is a rename and nothing more. I retype the field, the constructor parameter, the cast and the local to ActivityRouter.CrashlyticsBackgroundWorker1. I switch the call to dispatchDisplayHint with the same argument array and keys. I construct ActivityRouter.NullFilterFactoryImpl with the same arguments. The constructor comment says createNulls passes the value on unchanged, so it needs the new method name too. The selector arithmetic and the flagA/flagB counter logic stay exactly as they are. Keeping a forwarding alias under AppGraph would leave two names for one worker, so I do not.

The same edit goes into IncludeSupplier, JailbrokenSupplier, CallbackSupplier, BindStringSupplier, ActivitySupplier and probably the remaining suppliers. Anything else still naming AppGraph.Worker needs a look. A test should build NullFilterSupplier with a worker, drive createNulls through dispatch, and check three things. First, that it returns a NullFilterFactoryImpl built from the dispatchDisplayHint result. Second, that a null worker is still passed through without a check. Third, that flagA and flagB move as before.